In the customer pick list for a visit, changing the sort (by visit time or by distance) or applying the drawer filters does not reliably start again from the first page. If the user has already scrolled and loaded more pages, the new results can land on the wrong page or be appended to the old list. Re-sorting or filtering should always show a fresh first page that replaces the current list.

Right now the time-sort and distance-sort handlers call requestList(true, true), and the drawer filter confirmation calls requestList(false, false). The existing comment on the time-sort path says the second argument only resets the page number, while append-versus-replace still depends on the isLoadMore field. So whether the list is replaced depends on the isLoadMore value left from earlier scrolling, and the filter path passes false, so it probably does not reset the page number at all. The outcome depends on state left over from earlier paging.

I want each of these three handlers to set pageNum = 1 and isLoadMore = false itself, then pass isLoadMore to requestList. That makes the intent explicit at the call site and does not rely on requestList's reset behaviour. Changing requestList instead could affect pull-to-refresh and load-more callers, so I leave it alone. A test should load several pages, then re-sort and then filter, and check that the request goes out for page 1 and the list holds only the new results.